The reset-password click handler still builds its action through a class named `ResetPasswordCoroutine`. The project now routes these actions through a shared map-action helper, so this screen should use that helper too and keep the same reset behaviour.

In case 3 of `ResetPasswordClickListener`, the handler builds a `ResetPasswordCoroutine(2, activity)` before validating the inputs, and calls it only when every field passes. The email is read with a null fallback to "", so an untouched field produces the empty-field error and does not throw. The action class now sits in `mapboxutils` under the shared name `MapActionLambda`, and the old name is going away. Here I only swap the import and the constructor call. The arguments stay `2` and `activity`, and the local variable keeps its name so the later invocation is untouched.

I need to confirm that `MapActionLambda` takes the same `(Int, activity)` arguments and treats selector 2 as the reset-password action. I also need to find any other callers of the old class. A test should check that valid input still triggers the reset call once and that an empty email still shows the field error without calling it.